When the system notification channel carries no sound but the user wants one, the app logs a warning that it will play the sound itself, yet nothing is heard. The same silence occurs after switching to a desired channel that has no sound. Notifications should still be audible in both cases.

Right now, when `playSound` is true and `sysChannel.getSound()` is null, the code logs "system disable sound, play sound self" and then does nothing else, so the user gets a silent notification. There is a second path that is also silent. When the channel's sound differs from `soundUri`, the code may switch to `desiredSysChannel`. If that channel's sound is null, the switch still goes ahead and again nothing plays. In both cases the app has to play `soundUri` itself.

I'll schedule playback on `BackgroundExecutor.runDelayed` with a 200 ms delay. That keeps audio work off the calling thread and probably lets the system post the notification first. For the first case I'll call `playSoundLater(soundUri)`. In the switch case I'll call `playSoundRetry(soundUri)`, and only when the new channel has no sound, before reassigning `sysChannel`. Both helpers still need a look to confirm they exist and handle a null `soundUri`, likely by falling back to the default ringtone. A test should check that exactly one playback is scheduled in each silent case, and none when the channel's own sound matches.